The Robolectric suite has no coverage for the change-PIN flow or for the home-screen grid. Tests are needed that do three things. First, change a PIN against the stub server through its confirmation dialogs. Second, check that a wrong old PIN is refused locally. Third, check that each user type gets the right grid and that each mapped grid item opens its page. Today the base test class cannot reliably drive the app's background work or press buttons on its dialogs.

The base class starts a fresh RechargeServer on port 0 for each test and clears AppUtils.bannerlist. Its helpers read text and wait for dialogs or toasts. The change-PIN screen goes through AlertDialogs: a confirmation showing "Chgpin **** 5678", then a success message. Tests have to press the positive button on each one. Without a shared helper every test would cast ShadowDialog.getLatestDialog() to the support AlertDialog and idle the main looper after the click. So I want one press(button) helper that clicks the dialog on top and then idles the main looper. The cast is to android.support.v7.app.AlertDialog, which is probably what the app builds; this still needs a check, since a framework AlertDialog would make the cast fail.

Under the paused looper, the background part of AsyncTask runs on a real executor. Timing then becomes nondeterministic against the dialog waits. I will override ShadowPausedAsyncTask's executor in setup with one that runs each command inline on the test thread. That keeps post-execute on the main looper, where idling handles it, and I don't have to poll for background threads. The new tests should pin down three things. After a PIN change, MainActivity is started, the new PIN logs in, and the old one gives "Invalid Mobile Number or PIN". A wrong old PIN sets an error on the field and opens no new dialog. Grid sizes match each user type, and page titles match each mapped item.